When text is measured as a single line in a box between left and right, a string wider than that box still comes back as several wrapped lines with a taller height. Callers asking for one line should get exactly one line's height and count. Today they get a wrapped measurement instead.

The singleLine overload of measureText only swaps newlines for spaces and then delegates with width right - left. The lower measureText probably builds a layout at that width. So a long string still breaks at the box edge, and the returned {height, lines} reports several lines even though the caller asked for one. Swapping newlines is not enough. The measuring width also has to be large enough that nothing wraps.

My fix: when singleLine is set, I make a TextPaint with the given textSize and get the text's natural width from Layout.getDesiredWidth. I widen the width to the larger of the box and that value, rounded up plus one pixel so rounding cannot force a break. I keep max rather than always using the desired width, so short strings measure against the box exactly as before.

One thing still needs a look. The lower overload appears to take the size as sp (textSp), while here I set the raw number on the paint. If it scales sp to px, my width could come out too small on dense screens. I should check that and scale the same way if needed. The multi-line path stays unchanged.

A test should pin down that a long single-line string reports one line, and that short text and multi-line mode are unaffected.